TopAppBarPreview, along with its sibling restart lambdas in app.form, refers to Kotlin and Compose runtime types through short, unclear names such as J7.Lambda, I7.Function2, v7.Unit, Y.Composer and D.D_2.x. This makes the code hard to read and maintain. These references should use the real library types and the flag-update call.

Today TopAppBarPreview extends J7.Lambda, implements I7.Function2, and casts its first argument to Y.Composer. It calls LessonFormSection with D.D_2.x(this.$$changed | 1) and returns Unit.a. By what the code does, these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. D.D_2.x is probably RecomposeScopeImplKt.updateChangedFlags. I will switch the imports to those names, call updateChangedFlags, and return Unit.INSTANCE. The `| 1` force bit and the call to LessonFormSection stay exactly as they are.

I could put the fully qualified names inline, the way ListContentWrapper does. Imports read better here, and the other restart classes in the package get the same fix: DispatchedComposable, ComposableWrapper, DayRowsHost, SwitchForwarder and ComposableForwarder. For ComposableForwarder that also means the PaddingValues and LazyListState field types. The check is simple: the module compiles, and restarting a scope still recomposes LessonFormSection with the force bit set.